Visibility calls in FileNameConfirmListener pass raw integers (4, 0) to setVisibility, and the same habit appears across the codebase. These magic numbers are hard to read and easy to get wrong. The calls should use Android's named View visibility constants, with behaviour left the same.

In FileNameConfirmListener's onClick, the run-in-background path hides progressContainer with setVisibility(4). After a non-empty confirm dismisses the dialog, it shows resultLayout and controlsLayout with setVisibility(0). Those values equal View.INVISIBLE and View.VISIBLE, so the code works, but a reader has to remember the mapping. I am replacing them with View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour does not change. INVISIBLE keeps the layout space, and I keep it rather than switching to GONE so the screen looks the same.

The same cleanup belongs in the other listeners, fragments and FadeOverlayLayout. There, 8 becomes View.GONE and the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Comparisons such as getVisibility() == 0 in ArrowToggleClickListener are left alone here. setTextColor(-1) is also a magic number, but it is a colour, not a visibility value, so it is out of scope. No new test is needed.